The static read functions in the CommunityThread Parcelable adapters take their Parcel argument under the name dest, and use it as dest all through the body. That name suggests a parcel being written to, while these functions only read from it. Anyone following the deserialization path, or comparing it with the write side, has to stop and check which way data flows. I'd like the parameter in every read function across these adapters (CommentHolder, Comment, Poster and the thread itself) to be named for what it is, an input. Behavior and read order must not change.

Each adapter's companion read function takes a Parcel and an IdentityCollection. It reads an id first and checks whether that id is already known or reserved. If not, it reserves a slot, builds the object through InjectionUtil.callConstructor, and fills its fields through InjectionUtil.setField with a fixed sequence of readInt, readLong and readString calls. The Parcel parameter is called dest in all of them. The name probably comes from the write side, where "dest" is the natural name. On the read side it is misleading, and in CommentHolder it even gets passed down to the Comment read for each list element.

The fix is a pure rename to source, covering the parameter, every use in the body, and the argument handed to the nested Comment read inside the comments loop. I'm keeping it to a rename on purpose. Nothing else gets touched: the read order, the null-list convention where a negative size means null, the `== 1` boolean decoding, the identity reservation, and the exception text. The comment in Comment already warns that the read sequence must match the write sequence, and reordering even one call would shift every later field. Callers pass the Parcel positionally, so the new name doesn't affect them. I'll still check quickly for any named-argument call, since Kotlin callers could use read(dest = ...).

The rename has to be applied to all four adapters together, so the naming stays consistent and the nested Comment call in CommentHolder matches. Because behavior doesn't change, the tests to rely on are round trips. A CommentHolder holding a few Comments should write to a Parcel, read back, and give equal fields. A null comments list should come back as null. A Comment that appears twice in the list should come back as the same instance. A CommunityThread and a Poster should also survive a round trip.